The Firebase messaging service's tests only check pushes that arrive as regular notifications, where the title, body and URL become a posted notification whose tap opens MainActivity. Nothing checks data-only pushes, the ones that carry `notification_title` and `notification_body` keys and reach the app's push listeners while MainActivity is running. If those ever stopped being turned into a visible notification, followed-series alerts would disappear silently. I want a test showing that such a data push, received with the activity up, produces a notification with that title and body.

The existing test in MyFirebaseMessagingServiceTest builds a message Bundle, hands it to the service through `setupService(...).c(new cc.v_2(message))`, and then waits for a notification. The notifier posts from its own scope, so the test polls the shadow NotificationManager up to 50 times. On each pass it idles the main looper and sleeps 100 ms, then takes the first notification and checks its title, text and tap intent. The method name `c` and the type `cc.v_2` are unclear, but they are how the test delivers a message today, and the new test delivers its message the same way.

The gap is the data path. A push that only has data keys goes to the listeners that the activity's root component registers with PushDispatcher. That only happens when the activity exists. So the new test starts the androidx-startup InitializationProvider, probably so the notifier initializes as it does in the app. It then builds and sets up MainActivity before sending a Bundle with `notification_title` and `notification_body`. It should pin the notification's EXTRA_TITLE and EXTRA_TEXT to those two values. I leave the tap intent out of this test because the data message has no URL to check against.

The new test needs the same wait-for-post loop. Copying it would mean two copies of the 50-iteration, 100 ms polling to keep in step. Instead I move the loop into a private static helper that returns the first posted notification, and use it in both tests. The comment about the notifier's own scope moves onto the helper. The helper keeps the current behaviour: if nothing is posted in time, `get(0)` throws. That fails the test, which is acceptable here.

One thing still needs a look: whether the startup provider's authority string matches the manifest. I also need to know whether notifications from the first test can leak into the second. Robolectric normally resets the application between tests, so each test should see only its own notification as the first one. That is still worth confirming.